CoursePagerAdapter in the video course screen, along with several other pager adapters, extends a class called only `t` from androidx.fragment.app. Nobody can tell which pager base that is. Each adapter should name the real FragmentStatePagerAdapter or FragmentPagerAdapter base, so the code reads clearly and keeps compiling against the public AndroidX API.

CoursePagerAdapter in the video course package imports androidx.fragment.app.t and extends it. The name says nothing about which pager base the adapter uses. Other adapters have the same problem. ExamsPagerAdapter, TimetablePagerAdapter and CalendarDataPagerAdapter extend `t`, and another CoursePagerAdapter extends `q`. CalendarDataPagerAdapter also overrides `d()` and `t(int)` and calls `j()`. By their roles these are clearly getCount, getItem and notifyDataSetChanged. So `t` maps to FragmentStatePagerAdapter and `q` to FragmentPagerAdapter. I keep each adapter's state-saving behaviour as it is rather than making them all one base.

In this file I only need to fix the import and the superclass. Its overrides probably need a look too: if they use short names like those in CalendarDataPagerAdapter, they should become getItem and getCount, or the @Override checks will fail. The test is a clean compile. Each pager should still show the same fragments in the same tab order.